The doctor list fetched for a chamber still uses the old doctor DTO type. The rest of the app, including login, stored doctor info and its tests, now works with a single `Doctor` model. The repository's doctor-list call and its listener should return that same model, so callers get one consistent doctor type and the app builds against the retrofit interface.

Right now `DoctorRepo.getDoctors(chamberNo, listener)` asks `apiInterface.getDoctors` for a `Call<ApiResponse<DoctorDto>>`. It passes `response.body()` to `DoctorListener.onGetDoctors`. On failure it builds an empty `ApiResponse<DoctorDto>`, sets the message "Something is wrong", and hands that to the listener instead. The retrofit interface's `getDoctors` now declares `Call<ApiResponse<Doctor>>`, so the repository's generic types no longer match. The login test also reads the stored doctor back with Gson as `Doctor`. The model the app uses is `Doctor`, and this file is one of the places still holding the old name.

The fix is a straight type rename in this file. That means the import, the listener signature, the `Call` and `Callback` generics, both callback overrides, and the fallback `ApiResponse` in `onFailure`. I'm not adding an adapter or a conversion from one type to the other. Keeping two parallel doctor types would only spread the mismatch. Behaviour stays the same: the same endpoint, the body passed through unchanged, and the same failure message. One odd thing stays as it is. The `chamberNo` argument feeds a path parameter the interface calls `locale`. That is unclear and worth a look separately.

Every implementer of `DoctorListener` also has to switch to `ApiResponse<Doctor>`, probably a ViewModel or fragment that shows the list. Any other users of `DoctorDto` need checking too, before the old class can go. A test should pin down two things. A successful response delivers `Doctor` objects with their fields intact, such as `getDoctorName`. A network failure delivers a non-null response whose message is "Something is wrong".